The CVV input view relies on a fill-listener type defined in a shared payment-callbacks holder, so using the view pulls in that unrelated holder. The view should own its own fill-completion callback contract and be usable on its own.

CvvInputView keeps an mOnFillListener typed as PayCallbacks.OnFillListener, and setOnFillListener accepts that type. The field watchers probably call isFull on it to report whether the code is complete. The only reason this widget depends on PayCallbacks is that one callback. I am moving the contract into the view as a nested OnFillListener interface with a single isFull(boolean) method. The method keeps the same name and argument, so existing implementations only need their type reference changed. I document on it that the watchers call it with true once the code is complete and false while it is not.

Other code still needs a look. Every caller that passes a PayCallbacks.OnFillListener, whether an anonymous class or a fragment implementing it, has to switch to CvvInputView.OnFillListener. The old interface in PayCallbacks should probably be removed if nothing else uses it, so that two parallel contracts are not left in place. A test should check that isFull(true) fires once all digits are entered and isFull(false) fires after a digit is deleted.